When a web page inside the in-app WebView links to another app, the app can crash with ActivityNotFoundException. This happens even when that app is installed, because its launcher is found but the intent cannot be resolved. In that case the user should be sent to the app's market page instead of the app crashing.

Right now, in WebViewUrlClient, when the intent targets a package, I ask the PackageManager for that package's launch intent. If one exists, I call host.startActivity(in) directly. Otherwise I fall back to WebViewActivity.openMarket. A launch intent existing only proves the package has a launcher activity. It does not prove that this specific intent, with its action, data and component, resolves to anything. So startActivity can still throw ActivityNotFoundException, and nothing here catches it.

The fix I want is the smallest one: wrap that startActivity call and, on ActivityNotFoundException, log it with Logger.e and take the same market fallback the else branch already uses. I could instead pre-check with resolveActivity, but that can disagree with the real launch, for example under package visibility rules. Catching the actual failure is more reliable. A test should have the launch intent present and startActivity throwing, and confirm that openMarket gets the same intent.